Printing a command list that is split into chunks produces the wrong output. Each chunk reprints commands from the beginning of the whole list instead of its own commands, and the final chunk's commands are not taken properly. Each chunk should print exactly its own commands, in order.

In both the element-building loop and the line-building loop, PrintUtils walks the command list in chunks. It computes start and end, and it builds subCmds for the chunk. The inner loop, however, iterates `i` from 0 to `subCmds.size()` but reads `list.get(i)`. As a result, every chunk re-reads the first commands of the full list rather than its own slice. On top of that, in the `end == start` branch, which is the tail case where start is set to `size - 1`, subCmds is never assigned to the remaining commands. That chunk therefore uses whatever subCmds held before, possibly a stale slice from the previous iteration or its initial value.

The fix is to read `subCmds.get(i)` inside the loop and to set subCmds to `list.subList(index, size)` in the tail branch. Both methods need the same fix. Tests should pin down three things: a multi-chunk list yields each chunk's own commands, the trailing chunk includes everything from `index` to the end, and a single-chunk list is unchanged. I still need to check how `index` is maintained relative to start.